The share-config client in ShareConfigApi still returns the old ShareConfigModel type, which no longer matches the model used for this endpoint's response. getShareConfigInfo should return ShareModel so that callers receive the share info in the same model set the rest of the client is moving to. The request and its behaviour stay the same.

Right now getShareConfigInfo imports ShareConfigModel, declares it as the return type, and passes ShareConfigModel.class to ApiClient.deserialize. The response is deserialized with the "" collection marker, so it is read as a single object. The payload is meant to be ShareModel now, and PayApi is making the same kind of switch, from PayConfigModel to PaycompanyModel. So I am swapping the type in four places: the import, the javadoc @return, the signature, and the cast plus class argument in the deserialize call. A wrapper or an adapter over the old class would keep two models for one response, which is worse than a direct rename. Nothing else in the method moves. A null type still throws 400 locally, and the GET call is unchanged.

Callers that bind the result to ShareConfigModel will stop compiling, so they need a look. I should also check whether ShareConfigModel is still referenced anywhere or can go. A test should pin down that a sample share JSON response deserializes into a ShareModel with its fields filled in, and that a null response still returns null.